Several board bugs need fixing. Promoting by capturing a rook on its corner square leaves that side's castling right in place. getPawnBitmaps leaves the caller's BitSets untouched. A copied move loses its pawn double-step flag, so it sets no en passant square. The board printout repeats earlier rows on every line. FEN output and move generation should stay correct in these cases.

When a move is a promotion, makeMove moves the pawn, clears the target and puts the new piece there. It never looks at castling rights. Capturing a rook on its corner, as in bxa8=Q, leaves black's long right standing. The fix is to drop the matching right in boardStates[plynumber] when the promotion lands on square 0, 7, 56 or 63, probably as the ordinary capture path further down already does. The mapping is 0 to black long, 7 to black short, 56 to white long and 63 to white short. Promotions only reach ranks 1 and 8, so no other squares matter here.

getPawnBitmaps assigns to its parameters, which in Java has no effect for the caller. I keep the signature so callers stay as they are. Instead I clear each passed BitSet and or in the internal pawn bitmap. That gives the caller a copy rather than a handle on bbPieces, which it could change by accident. The chessMove copy constructor copies every flag except pawn2steps, so a copied e2-e4 gives no e3 square. The print routine never resets ch after println, so each row carries the rows above it; resetting ch fixes that.

Tests should check the FEN after bxa8=Q from r3k2r/1P6/8/8/8/8/8/4K3 w kq: it should read "Q3k2r/8/8/8/8/8/8/4K3 b k - 0 1". A copied e2e4 from the start position should yield e3 as the en passant square. For 4k3/pp6/8/8/8/8/5P2/4K3, the pawn bitmaps should be {53} for white and {8, 9} for black.